The photo viewer's image listener is written against a project-local listener interface whose callbacks take loosely typed arguments. Image info and intermediate failures arrive as plain Object, onSubmit gets no caller context, and onRelease gets a throwable. Meanwhile the loader and pager adapter are moving to Fresco's own controller API. The listener should plug straight into Fresco's controller listener contract with its real callback signatures, so the viewer keeps working and callbacks carry proper types.

Right now PhotoImageListener implements ImageRequestListener. Its callbacks are onSubmit(id), onFinalImageSet(id, Object, Animatable), onIntermediateImageSet(id, Object), onRelease(id, Throwable) and onIntermediateImageFailed(id, Object). Only onFinalImageSet does any work. It hides viewOriginalBtn and zoomView, then routes GIF and BMP to the Drawee view and other images to the subsampling view. ImageLoader.display now takes a ControllerListener<ImageInfo> and builds its controller with Fresco.newDraweeControllerBuilder(), so a listener built on the old interface no longer fits what the loader expects. I could write an adapter that wraps one in the other, but that only keeps a needless layer alive. The cleaner fix is to implement ControllerListener<ImageInfo> directly and match Fresco's signatures: onSubmit gains callerContext, onRelease loses its throwable, and the image and throwable parameters become ImageInfo and Throwable.

The bodies stay the same. The class comment promises that only a finished final image changes the page, while failure and other callbacks leave every view as it was. The empty handlers must stay empty to keep that promise. The failure callback not touched here should probably be checked against Fresco's signature as well. The old listener import goes away, and the ImageInfo and ControllerListener imports come in. A test should check that onFinalImageSet hides viewOriginalBtn and zoomView and picks the right view by format. It should also check that onFailure, onRelease and the intermediate callbacks leave visibility alone.